The playlist and favorites code is hard to follow because the storage layer and the playlist model use unclear or mismatched names, and callers like the song picker use them inconsistently. Give these operations and fields clear, consistent names everywhere, keeping each caller's behaviour the same, so the code can be maintained safely.

Today the song picker creates a playlist through favoriteDao's addPlaylist. It treats a false result as a duplicate name. An empty name is rejected, but a name of only spaces gets through. After a song is added to a playlist, LoveSongEvent is posted only if favorite.type contains DEFAULT_FAVORITE. Elsewhere the same DAO seeds the reserved playlists on every launch through a method with an unclear one-letter name, and the playlist model exposes fields with equally unclear names. I want one descriptive insert method that both the seeding code and the user-facing create dialogs call. The field the love-song check reads should be called favoriteId, matching the id the adapter passes to PlaylistSongSqLiteHelperDB.

This only works if the single insert method returns false for a name that already exists, without failing. Launch re-submits the four reserved names every time, and the dialogs turn false into the duplicate-name message. The other dialog that creates playlists and checks DEFAULT_FAVORITE needs the same renames, and I still need to check every other caller of the DAO and the model. I also need to confirm that favoriteId holds the value the old type check read, so that the love-song check behaves as before. Tests should cover three cases: a repeated name returns false; a fresh name returns true; and adding a song to the reserved favorite playlist posts LoveSongEvent while adding to any other playlist does not.